The shared action-bar base activity that our screens extend is hard to read and maintain. It reaches EventBus, ContextCompat, the view-model provider, activity-result contracts, action modes, the action bar and coroutine cancellation through short, unclear helper names. The global navigation view model and the status-bar host interface also carry names that don't describe them. Anyone changing subclasses or chasing lifecycle bugs has to guess what each call does. The activity should call the standard AndroidX, EventBus and coroutine APIs directly and use descriptive type names, with no change in behaviour.

Right now the activity does its work through calls I can only follow by context. In onCreate it registers itself with `ea7.b().i(this)`, and onDestroy undoes that with `ea7.b().k(this)`. Colours, drawables and colour state lists come from `kp4`. The view model is built with `rhe(viewModelStore, factory, extras)` and fetched through `.k(modelClass, key)`, then cast to `HomeTabViewModel`. The result launcher is built from `te(3)` and started with `.a(intent, null)`. Action modes are typed as `md` and the action bar as `sb`. Subscriber methods carry a `@p2g` annotation, and the status-bar scope is cancelled with `t9h.n(scope, null)`. The screenshot analytics map comes from `i.c(...)`, whose source is unclear. Each of these maps onto a well-known API, and the activity is a base class, so this opacity spreads to every screen.

I'm replacing each call with its real counterpart. EventBus becomes `EventBus.getDefault().register/unregister`. `kp4` becomes `ContextCompat`. `rhe` becomes `ViewModelProvider`, `md` becomes `ActionMode`, `sb` becomes `ActionBar` and `p2g` becomes `@Subscribe`. The scope is cancelled with the `cancel` extension. The edge-to-edge helper becomes `enableEdgeToEdge()`. On the view model I'm reading `loadingAlias.d()` as `value` and `loadingState.j(...)` as a value assignment. It is probably `setValue`, not `postValue`, since these are called from UI code. On the tab layout I'm reading `g()` as `removeAllTabs()` and setting the config through `setTabConfig`. I'm taking `te(3)` to be `StartActivityForResult`, because the callback reads `result.data` and an extra. I'm keeping `launch(intent, null)` so that no launch options are passed. The view model type becomes `GlobalNavViewModel` and the host interface becomes `StatusBarHost`.

The view model lookup needs the most care. The code builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so that anything asking the store without a key gets the same instance. I'll keep that exact key string and the null check on `qualifiedName`. The real `ViewModelProvider.get` takes the key first and a Java class second, so the argument order changes and I pass `modelClass.java`. It returns the typed instance, so the cast goes away. I could call `get(GlobalNavViewModel::class.java)` and let the provider build the key itself. I'm keeping the explicit key instead, so that the sharing contract stays visible and the change stays a straight translation.

Edge cases are mostly about staying equivalent. `hasGlobalNav()` must still default to true when `loadingAlias` holds null. `onSupportActionModeFinished` must still clear `actionMode` only when the finishing mode is the current one. The screenshot map must keep the "$activity-$fragment" value, including the literal "null" when there is no fragment. The annotation swap matters beyond naming: EventBus finds subscriber methods through its own `@Subscribe`. Both `onEventMainThread` overloads must carry the real annotation with `ThreadMode.MAIN`, or registration stops finding them.

Other places have to move with this. MainMenuActivity, SettingsAudiobookFragment and ArticleReaderFragment get the same treatment for contracts, EventBus and `ViewModelProvider`. Any subclass that overrides `getSupportActionBar`, `onSupportActionModeStarted`/`Finished` or the `onEventMainThread` hooks needs its signatures checked against the new types. Implementers and users of the renamed host interface and view model also still need a look.

Tests should pin down several things. Two lookups for `GlobalNavViewModel` on the same store must return the same instance. The activity must be registered with the default EventBus after onCreate and unregistered after onDestroy, and a posted `LogoutEvent` must reach the subclass override on the main thread. `hideTabLayout` must leave the config at `DEFAULT`, no tabs, and visibility GONE. `showGlobalNav`/`hideGlobalNav` must flip `loadingState`. The screenshot event must carry the expected single-entry map.